When a status file vanishes before it is saved, for example after WhatsApp clears it, the multi-select download still says "Save Successfully". The image viewer's Save goes ahead as if the copy had worked. Users are told their status is saved when nothing was written. A failed save should say "Failed to save", and the viewer should stay where it is.

Today `downloadStatuses` in StatusFragment2, and `onDownloadClick` in StatusFragment, call `FileUtils.copyToCache` for every selected status and ignore what it returns. Then they always show "Save Successfully". The viewers also ignore the result. StatusOpenImageActivityDuplicate copies and then scans, and StatusOpenVideoActivity scans and plays whatever path comes back. `copyToCache` probably returns the string "false" when the copy fails. I need to check that in FileUtils, because that is the signal I'll test. In the fragments, any one failure flips the toast to "Failed to save". The Save handlers in the viewers report the failure and return early, so no scan runs and nothing is opened. StatusViewrActivity and MaxVideoStatusViewrActivity already get a boolean back from their own copy helpers, so their toasts should use that result too.

The test selects all images and deletes one source file before pressing download. It expects "Failed to save" even though other copies may succeed. Next it opens the viewer, deletes that item's file and presses `lv_save`. It then asserts the same toast, that no further activity is started, and that the viewer is not finishing.